The preview composables for the status timer and do-not-disturb items no longer compile. The shared status UI components (ActiveItem, ColouredButton, StatusMenuItem, TwoLineElementSwitcher) now use one consistent set of parameter names, and these previews still call them with the old, inconsistent argument names. They need updating so the previews build and render again.

TimerPreviewContent and DoNotDisturbItemContent pass named arguments that no longer match the shared components. ActiveItem gets duration, timePattern and icon. ColouredButton gets textColor and icon. StatusMenuItem gets description, icon and onClick. TwoLineElementSwitcher gets description and onSwitchToggled. The screens that use these components are being moved to one naming scheme: title and subtitle for text, iconRes for drawables, contentColor for foreground colour, onValueClick for menu item taps and onCheckedChange for switches. So this file has to follow.

I only rename arguments and keep the same placeholder values and empty lambdas, so what the previews display stays the same. I am not adding positional calls or defaults here, because named arguments keep previews robust to future reordering. ActiveItem keeps its onClick, and ColouredButton keeps backgroundColor and onClick, because those names do not change. There is no real test for a preview. The check is that the module compiles and both previews render as before. Any other callers of these components probably also need a look.